The test classes' Javadoc comments carry internal job codes. ProfileTest's class comment ends with "(jobs C17–C23)", and each test's comment starts with a label such as "C18:". These labels point to a numbering scheme that means nothing to anyone reading the tests later. They may also drift as work is renumbered, leaving comments that mislead. The comments should describe only the behaviour each test checks, in plain words, with the same wording otherwise. This cleanup covers ProfileTest, the old accompany tests and the other test classes that use the same labels.

Right now ProfileTest's class Javadoc lists what it covers: my personal centre, other users' profiles, my profile, game data, interests and videos. It then adds "(jobs C17–C23)". Each test method's comment begins with one of those codes. myCentreShowsMyProfileAndTeam is marked C17, followAnotherUser C18 and editMyPicture C19. gameDataAndGames, gameDataWithDecimalComma and gameRowWithoutLabels all share C20. editMyInterests is C21, myVideosOpenInThePlayer C22, and legacyTabListsPlaysCollectionsAndComments C23. OldAccompanyTest does the same with O6, O7, O8, O11 and O12, where O6 labels several tests.

The trouble is that these codes are only bookkeeping from how the work was split up. The test names and the prose after each colon already say what is being checked, so the prefix adds nothing for a reader. It can also mislead: three tests sharing C20 suggests a grouping that the test names don't need. Nothing in the code resolves these codes.

I'll strip the codes and leave every description as it is, changing nothing else in the sentence. After a colon the description starts with a lower-case letter, so once the prefix is gone I'll capitalise that first letter: "my centre shows…" becomes "My centre shows…". In the class comment I'll drop the parenthetical and keep the list of areas, ending with "interests and videos.". Descriptions that open with a quoted Chinese button label, such as "编辑资料" in editMyPicture, need no capitalising. I'll just drop the prefix so the comment starts at the opening quote.

I considered swapping the codes for more descriptive section tags or grouping comments. That would invent a new taxonomy, and the test method names already group the work well enough. The aim is to remove the labels, not rename them. I also won't rewrite any descriptions while I'm there. Keeping the wording identical keeps this purely cosmetic and easy to review.

The edge cases are mostly about form. The multi-line Javadoc in OldAccompanyTest only changes its first line, and its continuation line stays as it is. Code, imports, annotations and assertions stay untouched. The job covers more than these two classes, so I still need to search the rest of the test sources for the same patterns. That means a capital letter plus digits followed by a colon at the start of a Javadoc, and "(jobs …)" in class comments. I'll catch any I haven't seen yet, and I should look for these codes anywhere else that might depend on them.

Only comments change, so no behaviour changes and there is nothing new to test. The existing suite should compile and pass exactly as before. The most useful check is a final search of the test sources for leftover job-code prefixes.